The report job tests drive the app through the host's low-level command interface. They pass string commands such as "click sale_detail" or "type top_search 孙" to `app.step`, and they call `app.clickText` and `app.view(id)` directly. Each test file does this its own way, and some still print debug output from `screen(app)` and `rows(...)`. I want every job test (VIP sale, product sale, employee sale, sales records and the rest) to tap, click, type and look up views through one shared set of test-side operations. That keeps interactions consistent, makes a failing step easy to trace, and keeps the stray debug prints out of test output.

Right now a test like VipSaleJobTest builds a small script string for many interactions. Clicking the filter's all button is `app.step("click all_btn")`, and the member search is `app.step("type top_search 孙")`. Tapping a label goes through `app.clickText("筛选")`, and reading a widget is `app.view("end_year")` or `app.view("list_view")`, with a cast where a WheelView is needed. The private `last` helper in this class reads `texts(app.view(id))` too. The same pattern repeats in SaleReportJobTest, EmployeeSaleJobTest and SalesRecordsJobTest. Those classes also contain `System.out.println("ROWS ...")`, `"STATS ..."`, `"BILLS ..."`, `"MAIN ..."` and `"SCREEN ..."` lines that look like leftovers from debugging.

The trouble with the string form is that the verb, the id and any typed text all share one string. The typed text has to survive however `step` splits its argument, which probably matters for search text with spaces. A mistyped verb only shows up when the step runs. Each call site also talks straight to the host, so there is no single place to add waiting, better failure messages or logging later.

I'll put `click(app, id)`, `type(app, id, text)`, `tapText(app, label)` and `view(app, id)` alongside the existing helpers such as `text`, `texts`, `tapTile`, `waitFor` and `focus`. These are probably in JobTest, but I still need to confirm where those live. Every test then calls these instead of reaching into `app`. The alternative would be to keep `app.step` and only tidy the strings, but that leaves text and id mixed together. Changing AppHost itself would touch more than the tests need. Putting the helpers with the existing ones matches how the tests already call `text(app, "time")`. Where a test still needs the raw view, as with the `performClick()` on `chart_view`, the WheelView cast on `end_year`, or `isShown()` on `finish_btn`, it uses `view(app, ...)`. In `last`, the `app` parameter is passed straight through, so the helper works on whichever host it is given.

I'll convert every call site in these classes, and in the other job tests not covered here, in one go, so no test is left half-converted. I'll delete the println lines while I'm there. Direct calls such as `app.run`, `app.toast()` and `app.current()` are not step strings or view lookups, and I'll leave them as they are.

No test should change meaning. Each one must still open the same screens and compare the same figures against the server queries. That includes the refused date range, which must still show "起始时间不能大于结束时间" while `finish_btn` stays visible, and "全部时间" in `time` after backing out. The search for 孙 must still match the LIKE query. If these suites still pass after the switch, the new helpers behave the same as the old calls.